In our app fragments, dependency injection happens only after the host activity is created. By then subclasses have already inflated their layout and run initView in onCreateView. Any view setup that touches injected objects runs before they are set. Injection should happen before views are initialized, keeping the order component, views, data.

Right now AppBaseFragment calls initComponent() inside onActivityCreated, just before initData(). Subclasses inflate and call initView(root) themselves in onCreateView, and that runs earlier in the fragment lifecycle than onActivityCreated. So initView probably sees injected fields that are still null. That breaks the promise in the class comment that the setup order matches AppBaseActivity. Injection needs the host activity's component, and onAttach(Context) is the earliest point where the fragment has its host. I'll override onAttach, call super, then initComponent(). initData() stays in onActivityCreated, so data requests still come after both injection and views.

I'm not moving injection into onCreateView, because every subclass owns that method. Each would then have to remember the call. One edge case: initComponent must not depend on anything from onCreate or on views. Existing subclass initComponent implementations still need a look. A test should open a real fragment screen and check that views relying on injected objects render and load their data.